When the surrounding picker list scrolls and a row is reused, it keeps the name and sample drawing of the surrounding it first showed. Users then pick options whose labels don't match what they get. Every row should show the label and preview of its own surrounding.

In the surrounding list adapter's getView, the label text and the DrawerView surrounding are set only inside the convertView == null branch, the one that inflates the row. When a recycled view comes in, the code only pulls the ViewHolder from the tag and reuses it. It never updates the text or the sample for the new position. So a scrolled list repeats stale labels and previews, even though the click listener is bound for each position.

The usual ViewHolder fix is the right one here. The holder also keeps the label TextView, so the recycled path doesn't need a findViewById. Setting the label text and calling setSurrounding for the current position then move below the if/else, so both paths run them. setDrawer stays where it is in the inflate branch, because the drawer is the same for every row. The test should get a row for position 0 and pass it back as the convertView for position 2. It then asserts that the name text and the sample's surrounding both belong to surroundings[2].